The menu test helper that drives the app into the driving state and waits for the on-shift options is flaky under load. If the driving status word is redrawn late, the options overlay restarts its timer and "Tilkald" has not appeared yet when the helper returns. The helper should reliably return only once the options are visible.

Today the helper first waits for the state holder bits to show the driving status (mask 0x390 equal to 0x380). It then draws two frames and idles the main looper once for 21 seconds, then returns the activity. That assumes the overlay's 20-second wait starts from that first draw. Under load, the status word can change again and be drawn later, and each change restarts the wait, so one 21-second idle can finish too early. I would rather not track which redraw is the last one. Instead I put the idle inside the waitFor: draw frames, idle 21 seconds, draw frames, and check that "Tilkald" appears in screenTexts(activity). Repeating this covers any number of late restarts, and waitFor still fails if the options never show. The comment should explain why the wait can start again.

The connection changes elsewhere are separate. SocketManager.connect no longer stamps nextAttempt itself. ConnectCoroutine now stamps it when an attempt is created, so the watchdog counts an attempt that is launched but not yet running and does not start a second session beside it. The OnShiftTest setup failure also gets a more detailed message.